The activity screens still depend on the old base activity contract: an overridden no-argument onCreate hook, an inherited `activity` field and a `setTitle` helper. The base activity is being reworked, and each screen, including the "my order" publisher list, has to move to the new contract so the app compiles and behaves as before.

Today this publisher list activity overrides a no-argument onCreate(). In it, it inflates layout_xlistview, wires the XListView listener and item-click listener, and builds a PuberMyAdapter from the inherited `activity` field. It titles the page with setTitle(getString(R.string.my_order)) and calls loadPubers(). The new BaseActivity works differently. Its real onCreate(Bundle) reads the token, sets `context = this`, and then calls the abstract initLayout(). The title bar is set through setupTitleBar(String), which also binds the back button to finish(). So the old hook, the `activity` field and the old title helper no longer fit. I rename the override to initLayout(), swap `activity` for `context` in the adapter and in the SubHomeActivity intent, and call setupTitleBar.

Ordering matters. setupTitleBar runs findViewById for tv_title and iv_back, so it has to come after setContentView. layout_xlistview probably needs to include those views, and that still needs a look. Sibling screens such as MyFansActivity and MyPubFeedsActivity get the same treatment. A test should open this screen and check that the title shows "my order", the back arrow closes it, and tapping an item starts SubHomeActivity with a PuberInfo under "puberInfo".